On the card-number field of the ATM withdrawal-permit screen, pressing backspace once the number has 16 or more characters does not work properly. A removed dash is regrouped straight back in, so the user cannot edit the number. Backspace should delete as typed at any length. A replacement edit that shrinks the text should still be regrouped.

In the text watcher on cardNumberInput, a shrink compared with previousCardText sets `deleting` to true only when the new text is under 16 characters. At 16 or more it stays false, so the formatter runs again. When the user backspaces over a dash in a full, grouped number, the dash is put back at once and the edit appears to do nothing. A length threshold cannot tell a plain backspace from a paste or selection replacement that happens to make the text shorter. The inserted-character count, i3 in this callback, can tell them apart. A backspace inserts nothing, so I treat a shrink as deleting whenever it is under 16 characters or i3 is 0. A shrinking replacement of 16 or more still regroups, and maxLengthReached is still cleared on any shrink.

The card-bill, top-up, block-services, transfer-to-card and both card-to-card watchers share the same check, so they get the same count-based condition. I also update the comments to match. A test should cover three cases. Backspacing a dash in a 16+ character number leaves it removed. Pasting over a selection that shortens the text still regroups. Deletions below 16 behave as before.